The s2_2 runnable refers to Guava concurrency types by unclear short names, com.google.common.util.concurrent.n_2 and q_2. Nothing in Guava has those names, so the field k, both constructors and the local variables in run() point at types that cannot be resolved against the real library. This blocks compiling against standard Guava, and readers cannot tell what the future arguments are. The class should use the proper Guava future types, so that it compiles against the real library and its contract is clear.

s2_2 is a two-way Runnable that switches on j. With tag 0 it holds a MediaNotificationManager in l, a controller listener in m and a MediaSession in n. With tag 1 it holds a MediaSessionImpl in l, a result future in m and a Consumer in n. Both layouts keep a future in k. In the tag-1 path, run() casts m to q_2 and passes it to MediaSessionStub.J0 along with that future. Judging by how the code uses them, n_2 is the listenable future and q_2 the settable one whose result gets filled in. Neither name exists in Guava, so the file does not resolve against the real library.

The neighbouring runnables and tasks in this package (p2_2, z_2, o_2, f2_2, g_2, y1_2 and p1_2) are being moved onto ListenableFuture, SettableFuture and AsyncFunction in the same pass. I want s2_2 to follow the same scheme. That means k, the tag-0 constructor parameter and the local future in run() become ListenableFuture, and the tag-1 constructor's resultFuture parameter and the cast of m become SettableFuture. I am keeping the fully qualified names and raw types the file already uses rather than adding imports or generics, because that keeps the edit mechanical and leaves behaviour alone. The field layout, the tag values and the dispatch stay as they are.

Some things still need a look. MediaSessionStub.J0 and whatever the tag-0 branch calls must accept these Guava types, and every caller that builds s2_2 must pass real ListenableFuture and SettableFuture instances. Otherwise the tag-1 cast will fail at runtime instead of at compile time. A test should build both variants and run them. It should confirm that the tag-1 path completes the SettableFuture through J0, and that the tag-0 path still reaches the notification manager with the session.